A "both" run, uplink then downlink, loses its uplink result. As soon as the uplink pass ends, or the engine reports an error, the downlink pass starts. The engine empties the readings file as a pass starts, so ZapTest often reads nothing for the uplink pass, and only the downlink result gets stored. The screen also treats the first result as the end of the run. A "both" run should store both results, keep the run going with a fresh countdown for the second pass, and end only after the last pass. Cancelling during the first pass should stop the second from starting.

Today, when the saved link is "both", Meter sets its volatile `both` flag in setup. When the uplink pass finishes, onZAPExit sees `isBoth() && !isCanceled` and starts the downlink pass right there. It sets the saved link to "downlink", calls setup, restores "both", clears the flag, builds a new ZapTest and calls `meterActivity.register()`. onErrorOccur does the same after sending its own result broadcast. The downlink pass therefore begins while ZapTest may still be processing the uplink pass. Because the engine empties the readings file when a pass starts, the uplink readings can be gone before ZapTest reads them. That is the cause of the missing uplink result.

The moment it is safe to start the second pass is when ZapTest has read the readings and published its result, which it does on `Constants.ZAP_TEST_GAUGE_DISPLAY_UPDATION`. Adding a fixed delay would be guesswork. Having ZapTest call back into Meter would tie the two classes more tightly. So I will move the downlink start-up into a BroadcastReceiver field on Meter, `uplinkResult`, and register it from both onZAPExit and onErrorOccur instead of starting the pass inline. It unregisters itself on the first delivery, so it fires at most once per pass. It then runs the same start-up code as before, creating the ZapTest with `Meter.this`. For onErrorOccur I still need to check which action Meter's own broadcast uses. I also need to check whether a receiver registered just after `sendBroadcast` can pick up that same broadcast, or whether it waits for a later one.

Cancelling now has a gap to cover. Between registering the receiver and receiving the result, the user may cancel. onZAPExit resets `isCanceled` to false at its end, so that flag cannot guard the receiver. Instead, cancelOngoingZap will clear `both`, and the receiver returns early when `isBoth()` is false. I will update the comment on `both` to match: it is cleared once the downlink pass starts or the run is cancelled, and while it is set the run goes on. After an early return the receiver is already unregistered, so nothing is left behind.

MeterActivity's resultReceiver currently ends the run on any result. It dismisses the progress dialog and shows the result. For the uplink pass of a "both" run it should instead call `setMaxProgress(time)` and return. That restarts the countdown for the second pass and leaves the Cancel button in place. This depends on the activity's receiver seeing `both` still set, which means it must run before Meter's receiver clears the flag. That is probably true if the activity's receiver was registered first. However, `meterActivity.register()` is called again for the new pass, so I need to check what it registers and in what order.

The run still ends after the last pass. The downlink ZapTest runs with `both` false, so its result goes down the normal path in the activity. On the Meter side, neither onZAPExit nor onErrorOccur registers the receiver again, because `isBoth()` is false.

The tests should pin this down. In the UDP "both" test, after one stored result the button must still read "Cancel", and it must become "Start" only once two results are listed. The cancel test should cancel within the uplink pass and confirm that no second direction runs. It can no longer wait on the dial value, so it will sleep briefly and idle the main looper before clicking cancel. The unused `dial` field can go.